The About Society screen uses names that no longer exist. It calls viewModel.loadTermsConditions for Terms & Conditions and reaches the web view through b, so the screen doesn't compile against the renamed view model and wrapper base class. Terms, privacy and about pages must keep loading.

The fragment chooses a page by an id. For 214 it sets the title to "Terms & Conditions" and asks the view model for the terms. When a result comes back, codes 1, 2 and 3 each pass the String value to the web view through loadData as text/html. The shared base, FlatAwareActivityWrapper, now probably exposes the generated binding as binding, not b. The view model's terms loader is probably named loadTnc. The sibling NotificationFragment is being moved onto the same names, binding and selectedFlat. So this is a rename to match, not a behaviour change. I should rename the call sites rather than add aliases to the base class or view model, so that one set of names stays.

The result handling itself does not change. Each code still casts the value to String and loads it as HTML, and the comment already notes that a non-String value makes the cast throw. I still need to look for any other subclass in the project that uses b or loadTermsConditions. A test should check that id 214 still loads the terms into the web view and sets the "Terms & Conditions" title.